Two problems in HTTP retrieval need fixing. First, a response whose MIME type is not in the request's accepted types is refused with a ContentTypeException, but when caching is on its body still goes into the cache under the content id. The next fetch of that same id is then answered from the cache and never reaches the origin again. Second, a server that redirects back to a URL it already redirected from makes retrieval follow the loop again and again. A refused body should not be cached, and a redirect loop should fail promptly with an HTTP I/O error.

When the accepted types are non-empty and the MIME type is missing or not among them, the code calls readStream first so the ContentTypeException can carry the rejected bytes, and only then throws. readStream decides whether to store the data by reading request.caching. That means a refused body is stored through CacheManager.storeItem under request.contentId. A later fetch for that key, which probably checks the cache first, would get the stored body and never contact the origin. That would also explain why my new test expects the origin's GET count to rise on each attempt. I want the caller to decide about caching, so I give readStream an explicit boolean. The rejection path passes false, the normal path passes request.caching, and the debug log uses the parameter too. Temporarily clearing request.caching would be clumsy, because the request object is shared and is already changed in place for redirects.

For redirects, each Location overwrites request.url, gets appended to result.redirectUrls, and the retrieval recurses. Nothing stops a target that points back to a URL already visited. Before appending, I check whether redirectUrls already contains the new URL and throw DRMAgentException with DRMError.IO_HTTP_ERROR if so. With a self-redirect, the first hop adds the URL and the second hop finds it already present. The list therefore holds exactly one entry when the exception is thrown. This catches true cycles only and leaves long non-looping chains alone.

Tests should show that a refused type reaches the origin on every attempt, and that a self-redirect fails with IO_HTTP_ERROR while redirectUrls holds the single URL. The test origin's /redirect handler has to accept a missing query and redirect to itself in that case.